In the quality course list screen, a pull-to-refresh whose load fails keeps spinning forever. This happens when the request errors and when the server answers with a non-success code. The spinner and loading overlay should stop so the user can see the message and retry.

Right now both request callbacks in QualityCourseListFragment, the CourseSecondLevelBean one and the CourseSecondLevelTagBean one, hide rlLoading in onError. Neither of them ever calls setRefreshing(false) on refreshLayout. In the tag callback's non-success branch, the code only toasts getM(), so both refreshLayout and rlLoading stay as they are. A failed pull therefore leaves the spinner running with no end.

I'll stop refreshLayout in both onError handlers, with a null guard. The view may already be gone by the time the error arrives, and the existing rlLoading check already guards in the same way. In the tag bean's else branch I'll stop the refresh and hide rlLoading before the toast. Doing it at each failure point is the simplest route. A shared helper would touch more code than this small fix needs.

QualitySpecialListFragment has the same flaw and needs the same treatment. A test should route the list's URL to a failing handler, pull to refresh, and check that isRefreshing turns false. It should then check that tapping the reload view loads page 1 again.